The quote list fragments import the same quote item, sort result and screen refresher types from several different packages, and some still use an older sort response type. I want every fragment to share one canonical set of these types so the module builds and sort handling overrides line up.

Right now BaseStockListFragment imports QuoteItem from app.quote2, ScreenRefresher from app.screen and SortResponse from app.sort. In its loop over quote items it checks for SortResponse and passes it to handleSortStruct. BaseQuoteFragment, which it extends, is moving to quote.QuoteItem, screen.ScreenRefresher and sort.SortResult, and its handleSortStruct now takes a SortResult. If this file keeps the old imports, the instanceof check and cast point at a type the base method no longer accepts. So I point the three imports at the shared packages and change the check and cast to SortResult. I don't add an adapter or a duplicate overload, because one type is the whole point.

The logic stays the same: dataChanged is still set, and the item still goes through handleSortStruct with tempMap. The other subclasses, such as IndustryFragment, ViewModeQuoteListFragment and AShareWatchListFragment, need the same signature change so their @Override still compiles. The real check is that the whole project compiles. A useful test would feed a SortResult into the loop and assert that handleSortStruct is called and dataChanged becomes true.